On the group member info screen, the mute status label is wrong after an admin changes it. Lifting a member's mute shows "禁言中" (muted), and muting a member leaves the label unchanged until the screen is reloaded. Admins rely on this label to confirm what they just did, so it must show the state that actually results from each action.

In GroupUserInfoActivity, delForbiddenSuccess fires when a mute is lifted. It shows the "设置成功" toast and then sets binding.tvForbiddenState to "禁言中", which is the opposite of the new state. forbiddenSuccess only shows the toast and never touches the label. So the label is wrong after an unmute and stale after a mute. I'll move the "禁言中" text into forbiddenSuccess and clear the label to an empty string in delForbiddenSuccess. An empty string probably matches what the label shows for a member who isn't muted, but I should check how forbiddenListSuccess fills it on load so both paths agree. I'm updating the label in the success callbacks rather than refetching the forbidden list. That keeps it cheap and consistent with the toast, and the server has already confirmed the change by that point.

Other files switch GroupMemberDao from getInstance() to an instance property. This screen's two findGroupMemberById lookups need the same accessor change to keep compiling. A test should pin down the label after each callback: "禁言中" after forbiddenSuccess and empty after delForbiddenSuccess.